The shared on-screen button base class is called Button2. The name says nothing about what the class is, and it suggests a second version sitting beside some other button class. Everyone reading the menu, in-game, feedback and pause screens, or writing tests against them, has to look the class up to learn that it is the sprite-backed, touchable button. It should get a descriptive name, used the same way everywhere it appears, including the tests. Button behaviour and the screens must not change at all: this is purely about readability.

MenuScreen leans on Button2 everywhere. Its `buttons` list is an `ArrayList<Button2>`. LevelItem, ScrollFrame, LevelTitle, ScoreButton, StartButton, SettingsButton and PaintButton all extend it, and so do the rates-panel pieces: RatesBackground, RatesFrame, LevelMedal, NameLabel, ScoreLabel, NameField, NameButton, RateButton and the keyboard's KeyButton. The keyboard keeps its keys as `ArrayList<ArrayList<Button2>>`. The update, layout, onClick, onSelect and deselectAll loops all iterate with Button2 as the element type. The name appears in roughly every other type position in the file, yet it never says what the thing is: a button drawn with a back sprite that has contains, setPressed, onClick, layout and update.

Java has no type aliases, so the only real choice is between renaming outright and keeping Button2 as a thin subclass of a newly named class. The shim would leave two names for one concept. It would also cause generic trouble: an `ArrayList<Button2>` cannot take instances of the new base type, so lists and loops would have to move anyway. I will rename the class itself, probably in app.game, since the test imports app.game.Button2. Then I will replace every reference in one go and leave no leftover alias. Both constructor shapes the subclasses use must survive unchanged. MenuScreen calls super(context) or super(navigator.context), while MainMenu calls super(game.context, null).

Several spots need care beyond plain class references. MenuScreen casts `scoreFields`, an `ArrayList<Object>`, through a raw ArrayList to an `ArrayList<Button2>` in both update and onLayout. That cast is unchecked, so a non-button entry only fails inside the for-each, where the surrounding catch handles it. Its comment names the type explicitly, so the comment must change along with the cast. PlayFragment does the same with scoreFields and controlButtons through `ArrayList<?>`, and it has a matching comment. The nested keyboard rows and the `row = new ArrayList<...>()` reassignments in the Keyboard constructor also need updating. Subclass declarations that break across two lines, such as `extends` followed by the type on the next line, are easy to miss with a naive search.

The rename reaches other files too. MainMenu has its own `buttons` list and six subclasses. FeedbackScreen has its list and three loops, and there the loop variable is still called `button2`. I can leave that local name alone, because it is only a variable. PlayFragment has its casts. FlowTest imports the class, and its menuButton and tapOn helpers and several locals are typed with it. Other users probably exist elsewhere in the project, and a project-wide search for the old name still needs a look before I consider this done.

Behaviour must stay identical, and the rename should make sure of that. Every button under a click point still receives onClick. Drag-over control buttons in PlayFragment still fire on each move. The unchecked casts keep exactly the same runtime semantics. I am deliberately not tightening the scoreFields typing here. That change would alter behaviour and does not belong in a rename.

FlowTest is the right guard, and it only needs its type references updated. menuButton should still find StartButton and SettingsButton inside `levelMenu.buttons`. Touching StartButton should still set `backSprite.color` to `pressedColor`. SettingsButton's contains should still accept its centre and reject a point one height below. A move past the click threshold should still not count as a click. If those assertions hold after the rename, along with a clean compile of the whole project, then nothing but the name has changed.